When a home carousel card's "Add to cart" opens the app-wide size drawer and the drawer then closes, the activity only forgets the pending request and leaves the rest of its drawer-related UI state behind. Closing the drawer should fully restore the screen, so that a second quick add from another card also reaches the cart and the bottom navigation, including "My lists", stays available.

Today the LaunchedEffect keyed on drawerState.currentValue does one thing: when the value is DrawerValue.Closed, it sets activeCollectionRequest back to null. There is already a helper, onCollectionDrawerClosed, that takes the DrawerState, the MainActivity and a MutableState<CollectionDrawerRequest?>. It is written for exactly this moment and probably also resets the activity's UI state through the view model and uiStateManager, but MainActivity does not call it. I will call it from the effect instead of writing a second, partial version inline. The helper wants the state holder itself, not the delegated var, so I keep the remember'd mutableStateOf in its own val and delegate activeCollectionRequest from it. Every existing read and write keeps working.

The helper needs the activity's viewModel and uiStateManager, which are private now. I will make both internal and make the helper internal as well, so all of this stays inside the module. The effect also runs on the first composition, while the drawer is already closed and no request exists, so the helper has to handle that case without side effects. That still needs a check. A test should open the drawer from two carousel cards in turn, see the cart count go to 1 and then 2, and confirm that "My lists" is still there afterwards.